The generated model classes in the workflow packages each keep a private mutable static PROPERTY_ID that initIProperties overwrites before every property lookup. In RuntimeWorkflowCharacteristicImpl that field is written but never read. It only adds noise and misleading shared state. It should go, so that property initialization is plain, stateless and easy to audit, with the same properties resolved as before.

In RuntimeWorkflowCharacteristicImpl, initIProperties sets PROPERTY_ID to 0, 1, 2 and 3 before the four lookups. Each lookup, though, already indexes getAllProperties(true) with its own private static final constant: PROPERTY_ID_enableAutoRecovery, PROPERTY_ID_enableRecovery, PROPERTY_ID_loglevel and PROPERTY_ID_loglevel$. So the field is written and never read. Deleting it and its four assignments cannot change which IProperty ends up in ENABLE_AUTO_RECOVERY, ENABLE_RECOVERY, LOGLEVEL or LOGLEVEL$. The field is private, so nothing outside the class can refer to it. The sibling classes WorkflowUserImpl, WorkflowImpl, TaskInstanceImpl and SequenceFlowImpl do read PROPERTY_ID in their lookups. There the fix is to index with named per-property constants from the package implementation classes. SequenceFlowImpl also has a literal 3 in its opposite-property check that should use the matching named constant.

Here I keep the existing local final constants rather than switching to package-level ones. They are already named and immutable. Whether equivalent constants for this class exist at package level still needs a look, and swapping them in would widen the change for no gain. A test should call initIProperties and check that the four Properties fields are non-null. It should also check that each is the entry at index 0, 1, 2 and 3 of the class's getAllProperties(true), so the mapping is pinned down.